The boolean passed through updatePopupOnNoteSelected goes by different names in different places: isLandscape in the delegate interface, isNoteRemoved in the override, and isHide in the picture popup layer. Readers cannot tell what the flag means. It should be named consistently for what it represents, that a note is selected, with no change in behavior.

In PlanPopupLayerView, the delegate interface declares updatePopupOnNoteSelected(boolean isLandscape), which looks copied from updatePopupOnLandscape just above it. The override calls the parameter isNoteRemoved and forwards it unchanged to planPopupLayerDelegate. The sibling PicturePopupLayerView calls the same flag isHide. Three names suggest three different meanings for one value. That invites wrong arguments at call sites and wrong handling in implementations. The method name says "note selected", so I am settling on isSelected in both the interface and the override, and in PicturePopupLayerView too.

This is a rename only. Java parameter names do not affect overriding or callers, so no behavior changes. The null check on the delegate and the pass-through stay as they are. Implementers of the delegate should probably be checked, since some of them may treat the flag as "hide" or "removed". I am not changing their logic here. No test is needed beyond confirming that everything still compiles.